Every workbench UI test (ESupportTest, JndiAdminTest, WorkbenchTest and probably others) carries its own copy of the same boilerplate. Each one has the loop that waits for the workbench to come up, the syncExec wrapper that runs work on the display thread, and the reflective field reading. The copies drift and must be fixed in several places. Each test should instead use one shared helper from the test runner for these steps, and behave exactly as before.

Right now ESupportTest's start() polls up to 600 times with a 100 ms sleep. Each round, until it finds the org.eclipse.ui.workbench bundle, it checks for it; it then loads PlatformUI and waits for isWorkbenchRunning, and then calls getWorkbench. Its onDisplay(method, target, args) builds a Runnable for display.syncExec, puts the result or the caught Throwable into a two-slot array, and rethrows any failure as an AssertionError. JndiAdminTest and WorkbenchTest have near-identical copies of both, plus their own Task interface. JndiAdminTest even borrows field reading from AgentWorkbenchTest. I am moving the wait into an instance method, PlatformRunner.workbench(). The display runner becomes the static PlatformRunner.onDisplay(workbench, Task), along with a public Task interface and a field helper that also searches superclasses.

ESupportTest keeps its own onDisplay signature, which invokes a method by name, so its callers stay untouched. It becomes a thin wrapper that hands a Task calling PlatformRunner.call to the shared runner. It still fetches display through getDisplay for other uses and keeps the 2-second settle sleep. Behaviour should match what it does now: the same one-minute bound, and failures still surface as AssertionError. Any other test that uses these copies still needs a look. The existing UI tests passing under Xvfb is the check.